The main menu applies the saved screen-orientation preference by comparing the enum's string form against the literals "LANDSCAPE", "PORTRAIT" and "BOTH". This is fragile if a constant is renamed or its toString is overridden. The check should compare the enum values directly, with unchanged behaviour.

Right now the orientation setup in MainMenuActivity builds a GamePreferences from the base context and then, three times, calls getScreenOrientation().toString() and compares the result against a hard-coded name to pick LANDSCAPE, PORTRAIT or UNSPECIFIED for setRequestedOrientation. That works only as long as toString returns exactly the constant name. A typo in a literal compiles fine and silently leaves the orientation untouched. A renamed constant does the same.

I'll compare the returned value against ScreenOrientation.LANDSCAPE, PORTRAIT and BOTH with ==. That is correct for enum constants, lets the compiler catch misspellings, and avoids three toString calls. ScreenOrientation probably needs an import or already shares the package; I'll check. If getScreenOrientation can return null, the old code would throw on toString, while == simply matches nothing, so the requested orientation is left as is. A test should set each preference value and assert the requested orientation that results.